The habit screen's composables hand unclear wrapper objects (m.d_2, m.I_2, m0.a_2) to their drawing and action helpers when they should pass the real Compose values. The progress ring, the pulsing halo on the check button, the press-scale animation, and the haptic tick on a streak card all go through these wrappers. That makes the code hard to read and easy to break. The helpers should work directly with the animation state and haptic feedback the composables already hold, and look and behave exactly as they do now.

Today ProgressRing wraps its Animatable in m.d_2 before building ProgressRingDrawer, and the drawer reads the progress through an unclear d() accessor. CheckButton does the same: it wraps scale in m.d_2 for LaunchAction, which then unwraps it again through .real. It also wraps the infinite-transition halo in m.I_2 for CanvasIconDrawer, which reads state.h.value. HabitCard remembers an m0.a_2 built from LocalHapticFeedback, and ActionCallback later casts it to m0.b_2 and calls a(0). None of these layers adds behaviour. Each one only obscures the real type and makes callers allocate an extra object.

My plan is to change the receivers to accept the real types. ProgressRingDrawer and LaunchAction take Animatable. CanvasIconDrawer's pulse constructor takes State<Float>. StreakCard and ActionCallback take HapticFeedback, and the call becomes performHapticFeedback(HapticFeedbackType.LongPress). Then the call sites pass animated, scale, halo and LocalHapticFeedback.current as they are. Adding typed accessors to the wrappers would leave the indirection in place, so I won't do that. With the wrapper gone, the remember(haptics) block in HabitCard is no longer needed because the composition local is already stable. The one mapping I need to check is that a(0) on the old haptic wrapper really corresponds to LongPress. If it doesn't, toggling a journal entry will feel different to the user.

Other code may still construct these helpers with the old wrapper types, and every such caller has to move over too. I need to search for any remaining uses of m.d_2, m.I_2 and m0.a_2. A test should cover four things. The ring's sweep must stay clamped to 0..1 of 360 degrees as the Animatable moves. The halo's alpha and radius must follow the State value. The click still launches the dismiss animation on scale and calls onClick. Marking an entry done fires exactly one LongPress haptic, and unmarking fires none.